Card buttons and the other small UI components build their dimension values (corner radii, sizes, paddings) through a helper named openOrCreateDatabase with a read method. The name has nothing to do with layout. It reads like a storage call, which misleads anyone who touches these composables. The dimension conversion should be reached through a clearly named entry point instead, so that 16, 8, 24 and similar values plainly read as layout units. The rendered sizes and shapes must stay exactly the same.

Right now each of the three card variants in CardButtonKt makes its shape the same way. It calls setOnTabSelectedListener.RemoteActionCompatParcelizer with openOrCreateDatabase.read(16.0F) and casts the result to accessrestoreSummary. It then takes its colors from AppCardDefaults and Color2. The float goes through openOrCreateDatabase.read to become a layout dimension, so the code works. The trouble is that the call site says "database" when it means "dp", and that hurts readability in every composable that sizes something.

I am routing these calls through Dimens.dp instead, with the same float arguments. I'm not adding a local wrapper in each file. That would spread duplicates around and leave the odd name in place at the source. The other direct users need the same swap. ActionButtonLambda uses 16. SecondaryIconContainerKt uses 56, 8 and 24. PrimaryIconContainerKt uses 64, 16 and 32. UploadButtonKt uses 140, 12 and 8. Further call sites probably exist and still need a search so no import of openOrCreateDatabase is left dangling. In each file only the import line and the conversion calls change. The shape factory, the casts, the color sources and the AppCardDefaults usage stay as they are.

The key edge case is behavioural equivalence. Dimens.dp must return the same value type and the same value that openOrCreateDatabase.read did, so the shape factory and the size modifiers receive identical input. I need to confirm it doesn't add any scaling or rounding. A test should render the card buttons and the icon containers and check that the corner radius stays at 16 and that container sizes such as 56 and 64 are unchanged. The existing "icone_em_container" test tag gives a convenient way to assert the 32-unit icon size in PrimaryIconContainerKt.